The helper used all over the app to turn enum-like int fields into switch indexes is called `b2_2`, with methods `b` and `c`. Nobody can tell from a call site what it does. It should get a name that says what it does, and every caller should be updated, with no change in behaviour.

In MarketWatchFragment, the trade-screen switch calls `b2_2.b(data.multiplier)`. Its comment says only results 1, 2 and 3 lead to a trade screen, and anything else leaves `dst` at None. The same call pattern appears in many fragments and dispatchers, for example on `event.level`, `webReq.level`, `entry.trType` and `this.density`. The companion `c(n)` is used to size switch-map arrays. Neither name tells a reader that the first maps a value to an index and the second returns the array of values. That makes the switch cases, such as 1, 2 and 3 here or 7 and 16 elsewhere, hard to check.

I am renaming the class to `IntEnums`, with `b` becoming `ordinal` and `c` becoming `values`. I am not wrapping the old class with new aliases, because two names for one helper would just spread the confusion. This is a pure rename, so the case numbers and the None fallback stay exactly as they are. Every import and call site has to move in the same change, including the static switch-map initializers. Those initializers depend on the returned array length, so the rename must not touch array sizing. A full compile is the main check. An existing test of the trade-screen routing, if there is one, should still give the same destinations for results 1 to 3 and no destination for any other result.